Each time a result's share count is updated, an extra row with only the count and no result id ends up in the share count table. These orphan rows pile up and clutter the table. Updating a share count should only change the existing rows for that result and add nothing.

Right now `updateShareCount` builds a `ContentValues` holding only `COUNT_SHARE`. It passes it to `insertToDataBase` and then runs `database.update` against every row whose `GYM_RESULT_ID` equals `resultId`. The insert never sets a result id, so every call leaves behind a row with a null id, as the Javadoc itself admits. Those rows can never be matched by the update's where clause, so they just accumulate.

The fix is to drop the insert and keep only the update, and to rewrite the comment to match. I considered switching to an upsert. That would change behaviour for results that have no row yet, though, since the current insert never creates a row for the id anyway. Such results will still not get a row from this method. Creating that row probably belongs elsewhere, and the callers need checking for that. Null-id rows already in the database stay where they are.

A test should call `updateShareCount` on an existing id and assert that the table's row count stays the same and that the count changes. Calling it with an unknown id should add no rows.